When loading the list of states fails with an exception, the error is only printed and nothing reaches the UI, so the screen just sits waiting. A failed states request should be reported to observers like a failed vote check, so the user sees an error.

The catch block around the states request, probably inside getStates, only calls e.printStackTrace(). The checkVoteError LiveData already carries codes from getStates, getTeams, voteCheck and backPressed. Its doc says an empty body posts its HTTP status and a voteCheck failure posts 2002. A thrown exception in getStates, though, goes nowhere. That covers network errors and parsing failures, for example. Observers never hear about it, so the screen probably keeps waiting with no feedback.

I'll call postCheckVoteError(2002) in that catch, keeping the stack trace print. I'm reusing 2002 rather than adding a new code because whatever observes checkVoteError probably already handles 2002 as a generic failure. That means no UI change is needed. I should still check the observer to confirm it treats 2002 in a way that suits a states failure. The empty-body path keeps posting its HTTP status. I'll update the doc comment so it says both getStates and voteCheck failures post 2002. A test should make the service throw on the states call and assert that checkVoteError receives 2002.